In the schedule import validation, the parameter that carries the employee list into the per-row check and into the employee-matching helper is called `employeeByIds`. That name suggests the list is keyed or filtered by employee IDs, but the matching actually filters it by work code, last name, department name and subcompany name. The misleading name makes the import check harder to read and invites wrong assumptions about what the list holds. The name should describe it as general employee information. Behaviour must stay exactly the same.

Today `singleScheduleLineCheck` takes a list of employee maps as `employeeByIds` and passes it to `matchImportEmp`. That helper streams the list and keeps entries whose `workcode`, `lastname`, formatted `departmentname` and formatted `subcompanyname` match the row values, skipping any criterion that is blank. If the result is empty, the row gets the "员工信息不存在！" error. Nothing in that logic uses IDs. The parameter name clashes with the separate `empIds` argument of the same method and hints at a lookup the code does not perform.

So the fix is a rename only. I'll use `employeeInfoList` in both method signatures and in the call between them. Inside `matchImportEmp` the parameter is reassigned to the filtered result and then returned, so that reassignment and the return also use the new name. I could instead assign the filtered stream to a new local and leave the parameter untouched, which would be a bit cleaner. But that changes the body's shape, and the goal here is a pure rename with no behavioural risk, so I keep the structure as it is.

Parameter names are not part of a Java method's signature, so callers of the public `singleScheduleLineCheck` are unaffected. `matchImportEmp` is private. I should still search for any remaining `employeeByIds` references in this class, for example in the Javadoc `@param` tags above the method, which probably still name the old parameter and would be worth updating. Callers that pass their own variable of that name can stay as they are, but it is worth a look for consistency.

No new test is strictly needed because behaviour is unchanged. An existing or simple test should still show that a row whose work code, name, department and subcompany match an employee passes the check, and that a non-matching row produces the "员工信息不存在！" message. Such a test confirms the rename kept the filtering intact.